The itinerary screen's setup code calls the status bar and title bar helpers through single-letter methods (u, C, j, D) that say nothing about what they do. They should use readable names, in line with the other activities, so the code is understandable and easy to maintain.

Right now TracelItineraryActivity.initView calls StatusBarUtil.u(this), then titlebar.C with the "我的行程" title, j with the white back arrow, and D with the white colour. From how each is used, these probably set the status bar mode, the title, the left icon and the title colour. Nobody can read that without opening the helper classes. I want the descriptive entry points setLightMode, setTitle, setLeftIcon and setTitleColor. The sibling screens (TravelTimeActivity, UpdatePhoneActivity) are moving to those same names in this pass, so this screen should match them.

This is a rename only. The arguments, the white back icon and colour, the background colour and the tab title setup all stay the same. Someone still needs to confirm that the titlebar class and StatusBarUtil expose these names with identical behaviour, and that no caller is left on the old ones. A test or a manual check should confirm that the title, back icon, title colour and status bar look the same as before.